When a rider taps "payment methods" inside the ticketing flow, the app drops them straight into the generic add-payment flow. They cannot see, choose between or edit the payment methods they already have. The tap should open the normal payment-methods management screen, attributed to the Tickets screen and scoped to the rider's current persona.

Today onPaymentMethodsClicked in RemoteTicketsActivity runs on the UI thread and calls DialogUtils.startAddPaymentFlow with a null second argument. So the ticketing host always launches an add flow, even when the rider only wants to review or switch cards. What is wanted is the edit-payment-methods screen, the one that lists existing methods and also offers adding. I'll build its intent with a top-level newEditPaymentMethodsIntent helper from via.rider.activities and start it with launchActivity.

I pass AccessFromScreenEnum.Tickets so analytics can tell where the screen was opened from. For the persona I use ProfileUtils.getCurrentPersona()?.personaId, so a missing persona becomes a null id rather than a crash. I still need to check that the edit screen handles a null persona sensibly. The same API cleanup also touches createIntent callers and the credentials repository accessor in the web subclass, so those need to compile too. A test should check that the click starts the edit-payment-methods activity with the Tickets source and the current persona id, and that it still works when there is no persona.